The StartActivity home screen does not work as it should. Loading and saving the cached list of promoted apps goes through JSON helpers that do not behave like the real JSON library. The action bar is not reliably flattened and hidden. The "allow permission" prompts do not reliably appear with their Allow or Setting action. The page does not scroll back to the top once laid out.

The screen should work on the standard Gson and support-library APIs. The promoted-apps cache should round-trip through shared preferences, and the denial prompts should stay on screen until the user acts on them.

StartActivity reaches its libraries through wrappers whose names and members are unclear. JSON work goes through JsonConverter, JsonTypeToken, JsonStreamWriter, JsonStreams, JsonNullValue and JsonWriteException, with writer flags set as plain fields such as lenient and htmlSafe. The UI calls are worse: onCreate runs a_4().a_4().a(0.f) and a_4().a_4().a_5(). The permission prompts use Snackbar.a(...).a(...).a_4(), and the layout listener calls scrollView1.a_9(View.FOCUS_UP). I can't trust what those methods do, and the home screen depends on all of them. I want each call mapped onto the real API it most plausibly means.

For JSON, the mapping is direct. loadAppList builds a Gson and a TypeToken for ArrayList<AppItem> and uses getType() in place of the .type field. saveAppList keeps its two branches. Each one gets a JsonWriter from gson.newJsonWriter and saves the lenient, html-safe and serialize-nulls flags through isLenient/setLenient, isHtmlSafe/setHtmlSafe and getSerializeNulls/setSerializeNulls. It copies gson.htmlSafe() and gson.serializeNulls() onto the writer and restores the old flags in the finally block. An IOException is rethrown as JsonIOException, so callers still need no checked handling. I could collapse all of this into gson.toJson(array). I keep the explicit form because it already spells out exactly what gets written, and keeping it means the stored text does not change shape while I swap libraries.

Three edge cases matter here. A null list is written as the JSON null literal through Streams.write(JsonNull.INSTANCE, ...), not skipped. A missing key hands null to fromJson, which should come back as null; callers already check for null and for size 0. The save side looks up its adapter from array.getClass(), so after erasure it only knows a raw ArrayList. Gson probably still serializes AppItem fields through the elements' runtime type. That needs a round-trip check, because reading relies on the typed token.

For the UI, the a_4 chain in onCreate reads as getDelegate().getSupportActionBar() followed by setElevation(0f) and hide(). The scroll call becomes fullScroll(View.FOCUS_UP) on the NestedScrollView. The snackbars become Snackbar.make(view, text, duration).setAction(label, listener).show(). The old calls passed no duration, so I have to choose one. I use LENGTH_INDEFINITE: the user has to read the prompt and then tap Allow or Setting, and a short timeout would hide the action. The Allow action re-runs checkPermissions with empty callbacks. The Setting action opens ACTION_APPLICATION_DETAILS_SETTINGS for this package with request code 5. I leave both of those as they are.

Other parts of the project have to match. The build needs the Gson and design support dependencies. The imports switch from the com.Json* wrappers to com.google.gson and its internal, reflect and stream packages. Whether the wrapper classes are still used elsewhere needs a look. The adapters the screen relies on, such as AppListAdapter for the promoted-apps grid, are being added alongside this work.

A Robolectric test should open the screen and pin several things down:
- A saved list loads back with the same names.
- A null list is stored as "null".
- An unset key loads as null.
- The support action bar is hidden after onCreate.
- Denying storage shows an indefinite snackbar with the right action label.
- The Setting action starts the details-settings intent carrying this package's URI.
- The scroll view ends at the top.